The ApiCallback overrides across the app name their parameters inconsistently: a Boolean called isNetworkError, canRetry or isDuplicate, and a tag called requestId, key or inApiName. These names mislead readers about what the values mean. The overrides should share consistent names that say what each value is.

In BottomSheetLogoutDialog, onRequestSuccess takes its payload as result and casts it with as? to ApiResponse. onRequestError takes a Boolean named isNetworkError. Other implementers use different names for the same slot, such as canRetry, isDuplicate and serverAnswered, and probably none of these readings matches the others. I am settling on tag, response or result, error and serverAnswered. The name isNetworkError suggests the opposite of "server answered", so keeping it invites a wrong condition the first time someone reads the flag. The interface declaration probably needs the same name, and I still need to check it.

This is a rename only. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls go by the supertype's names, so making them match is the point. Behaviour stays the same. The detached-context guard, the REQUEST_TAG check and the rule that caches are cleared only when getError() is null are all untouched. The body of onRequestError does not seem to read the flag, so nothing else changes there. Existing logout tests should pass as they are.